The favourite TV shows screen is out of step with the rest of the app. Its network calls and its database observer still use older in-house wrapper types, and it reaches the database and region setting through accessors that the sibling movie and search screens no longer use. The screen should use the same Retrofit call and callback types, the standard AndroidX observer, the current database entry point and TV-show data access, and the same region value as the other screens. Its behaviour must not change: the favourites filter, the Trakt watchlist fetch, the empty state and the per-show detail requests.

Today this fragment does three things. When `Defaults.filterByFavourites` is set, `observeFavourites` gets the database through `AppDatabase.getDatabase`. It observes `favouriteDao().getAll()` with a `DataObserver` tied to `getViewLifecycleOwner()` and turns each `CrewIdMapper` id into an int. It then asks Trakt for the watchlist through `Call2`/`Callback2`/`Response2` from `app.net`. An empty or missing body takes the same path as a failure. For each watchlist entry, `fetchShowDetails` asks TMDB for details, passing `LocaleStore.region` as the region.

The sibling fragments are moving off these types. FavouriteMoviesFragment, SearchMoviesFragment and SearchResultFragment now import `retrofit2.Call`, `Callback` and `Response`, and FavouriteMoviesFragment also imports `androidx.lifecycle.Observer`. They call `AppDatabase.getInstance`, use typed DAO accessors such as `getMovieDao()`, and pass `LocaleStore.DECODED_VALUE` as the region. With that, this fragment is the odd one out. Its wrapper types no longer match what `ApiClient.getTraktClient().getWatchlistTVShows` and `MovieService.getTVShowDetails` hand back. Its database and locale calls also differ from the ones the other screens rely on. So the job is to bring it into line, not to add any behaviour.

I'll swap the types directly: `Call`/`Callback`/`Response` in the watchlist request and in `fetchShowDetails`, with `onResponse` and `onFailure` signatures to match. I'll use `Observer<List<CrewIdMapper>>` in place of `DataObserver`. I could keep a thin local adapter so the wrappers survive, but that would leave this screen the only one holding the old abstraction. The callback bodies use only `isSuccessful()`, `body()` and the throwable's message, and the Retrofit types offer all three. The bodies can stay as they are.

For the database, the other screens use per-entity DAO getters. For this screen that is `getTvShowDao().getAllShows()`, still typed as `LiveData<List<CrewIdMapper>>`, so the parse-and-filter code inside `onChanged` needs no edit. I still need to check that this DAO query returns the same favourite show ids that `favouriteDao().getAll()` returned. Otherwise the filter would quietly match a different set. Likewise I'm taking `DECODED_VALUE` as the region because the search fragments pass it in the same position to `MovieService`. It's worth confirming it holds the same kind of region code the old field held.

The edge cases stay as they are. The observer remains scoped to the view lifecycle, so it is still dropped when the view is destroyed. An empty watchlist still shows `emptyLayout`, and so does a network failure. A null show body in `fetchShowDetails` still returns early. Ids are still parsed with `parseInt`, as the existing comment notes. The imports need tidying along with this: drop the `app.net` and `app.lifecycle` ones and add the `retrofit2` and `androidx.lifecycle.Observer` ones. Other callers of the old wrapper types probably remain across the project. Those need a look before the wrappers themselves can go.

A test should check three things. With the favourites filter on, only shows whose ids come from the TV-show DAO are fetched. An empty or failed watchlist response makes the empty layout visible. The detail request carries the same region and language values the search screens send. Beyond that, the fragment compiling against the Retrofit-typed service methods is the main guard here.